The font selection on the stereotype options wizard page reaches into Windows-only fields of SWT's FontData to drop underline and strike-out. So the page only compiles and runs on Windows SWT. The client should build on other platforms too, and bold and italic must keep working.

When the user picks a font, the callback writes zero into newValue.data.lfUnderline and newValue.data.lfStrikeOut. Those are fields of the native LOGFONT structure, which exists only in the Windows SWT fragment. On GTK or Cocoa, FontData has no such data member, so this class will not compile. The comment states the intent: drop underline and strike-out, and keep bold and italic. After that, the value is stored in fd and handed to StereotypeIconCache.applyFontDescription.

I'll express that intent through the public FontData API. I set the style to getStyle() masked with SWT.BOLD | SWT.ITALIC, so whatever the style carries beyond those two bits is dropped. I won't branch on the platform or keep the native fields behind reflection, because that would keep the platform dependency I'm trying to remove. On Windows, FontData.setStyle may only adjust weight and italic and leave the native underline flag untouched. That needs a check. A test should confirm that a bold-italic choice stays bold-italic after the callback and reaches the preview. It should also confirm that a plain choice stays plain.